Tests built on the shared test base class are flaky. Requests that one test starts but does not wait for can finish after the test ends, and then deliver their results on the main looper while the next test is running. Each test should clean up its own in-flight work before the next one begins, so that results do not depend on test order.

Right now the base class only has a @Before that starts the Engine and sets the engine.url property. There is nothing that runs after a test. Any request a test fires and leaves pending can still post its callback to the Robolectric main looper later. If nobody drains it, it probably runs inside whichever test comes next and acts on that test's state. Idling the main looper once at teardown isn't enough, because responses come in from background threads over time.

So I'm adding an @After that polls. Every 10 ms it checks whether the main looper has work queued, and if so it calls ShadowLooper.idleMainLooper() and restarts a quiet timer. It returns once nothing has arrived for 200 ms, with a hard cap of 2 s so that a chatty or stuck request can't hang the suite. This needs the shadowOf, Looper and After imports. A useful check is a test that leaves a slow request running, followed by a test that would observe its callback.